Composable functions in this file still take their composer as the opaque type U.n_2 and cast it to U.r before use. Related files are moving to the standard Composer type from androidx.compose.runtime. Unless this file follows, its signatures will disagree with theirs, and the code stays harder to read and to call from the migrated code.

Today TransitInfoCard, TransitDateRow and BriraRelScreen each declare their composer parameter as U.n_2?. The first thing each does is cast it to U.r, and then it calls a0, g and the other methods on that cast value. The companion files (TitleTextContent, ButtonIconContent, ComposeUtils and the station-message helpers) now take and cast to androidx.compose.runtime.Composer. So this file has to use the same type, or callers passing a Composer won't line up. I'm doing the smallest consistent edit: change the parameter type to Composer? and the local cast to Composer. That keeps the local val name and every later call untouched, so the change-bit logic and group keys (-717234664, -674917667, 953474038) stay exactly as they are.

The cast now looks redundant, but removing it would also mean handling the nullable parameter, and I prefer to match how the other files do it. This file probably needs the androidx.compose.runtime.Composer import, and the old U.n_2/U.r uses elsewhere in it still need checking. I also need to confirm that Composer really exposes a0, g and E. A compile of callers, plus a smoke render of these screens, should show the signatures agree.